On the profile editing screen, pressing the hardware back key from a sub-page such as the nickname editor goes back too far. The whole editing screen closes instead of returning to the profile info page. Delayed "go back" actions can also crash the app. This happens when the title-bar back button is tapped and then the back key is pressed, or when the screen is closed before the delayed pop runs. Back should leave exactly one page, and a late pop for a page or screen that is already gone should be ignored quietly, not crash.

In MyInfoActivity.onKeyDown, a back key press either pops the fragment back stack (when it holds more than one entry) or finishes the activity. Either way, it then falls through to super.onKeyDown. The existing comment says so: the key is passed on rather than consumed. Super then does its own back handling, so one press takes two steps back. From the nickname page, the user probably lands outside the editing screen altogether instead of on MyInfoFragment. The fix there is to return true once the back key has been handled.

The second problem is in BaseFragmentV4Abs. backStack(), backStack(tag) and clearStack() all close the keyboard and start a worker thread. That thread sleeps 300 ms and then calls getActivity().runOnUiThread(...) and getFragmentManager().popBackStack(...). If the fragment has been popped by a back key press during that wait, or the activity has been finished and destroyed, getActivity() returns null by then. That is an NPE on a background thread, which kills the process. Even with an activity, popping on behalf of a fragment that is no longer added would pop the wrong page. I could cancel the delayed work, but these are bare Threads with no handle kept anywhere. Removing the delay would change how the keyboard closing feels. The smallest fix is to capture the FragmentActivity before starting the thread, post to that captured reference, and on the UI thread pop only if isAdded() is still true. That way a destroyed screen or a removed fragment simply skips the pop. The same guard goes into all three methods.

Edge cases: the captured activity may already be destroyed when runOnUiThread is called. Posting to it should be harmless, because the isAdded() check then fails and no fragment manager call happens. A slightly different risk is that backStack() might be called while the fragment is already detached, so getActivity() is null at capture time. That would still fail on the worker thread, when runOnUiThread is called on the null reference. It probably cannot happen from a click handler, but it is worth a look.

The test in MeTest should open MyInfoActivity from the "my" page through the edit-info click, using an ActivityController so the activity can be destroyed by hand. It covers three scenarios. First, from the nickname page, one back key press returns to MyInfoFragment and the activity is not finishing. Second, the title-bar back button is tapped and the back key pressed straight away; after waiting past the 300 ms delay, MyInfoFragment is still on top. Third, the title-bar back button on the info page finishes the activity, the activity is destroyed before the delayed pop, and after waiting again nothing has crashed.

Because the crash happens on a worker thread, the test has to swap in a default uncaught-exception handler that collects throwables, assert that the list is empty, and restore the previous handler in a finally block. A small pressBack helper sends both the down and up key events through dispatchKeyEvent.